The GPT chat screen misbehaves in two ways. The streaming callbacks (closed, event and failure) run off the main thread but touch the UI. This can crash or leave the screen inconsistent. When a request fails, only the send button is re-enabled, so the conversation state and the device are never told that recognition ended. Also, the five-todo limit blocks users from cancelling an existing todo reminder once the limit is reached. The limit should only apply when adding a new reminder, and a failure should reset state the same way a normal close does.

Right now the listener's onClosed, onEvent and onFailure bodies run on whatever thread the streaming client calls them from. onClosed builds a MasGptDialogueBean and updates adapter-backed state. It also calls setSingle(false), writes CommandUtils.sendChatGPTRecogEnd() through NotifyWriteUtils and calls setBtnSendEnable(true). onEvent parses JSON and pushes content into the list. These callbacks are probably delivered on a background thread, so view and adapter updates there are unsafe. I'll wrap each body in runOnUiThread. That is the least invasive option. Moving the dispatch into the client would need changes outside this activity. onEvent keeps its try/catch inside the runnable, so parse errors are still caught where they happen.

onFailure currently only re-enables the send button. single stays true, and the device never gets the recognition-end command, so it may wait forever. I'll make failure mirror the tail of onClosed: setSingle(false), send sendChatGPTRecogEnd, and re-enable the button, all on the UI thread. I won't add a dialogue entry on failure, because there is no reply content to show.

In onItemChildClick for llAddTodo, the queryAll().size() >= 5 check runs before the branch on gptBean.isTodoRemind(). So at the limit, even the branch that removes a reminder is blocked. I'll move the check into the else branch, right before initTimeSelectView(), so it only gates creating a new reminder. selPos is still set before branching.

Tests should cover these cases. At five todos, removing a reminder succeeds and adding one shows mas_todo_event_over_tip. A simulated failure resets single, sends the end command and re-enables the button. Callbacks invoked from a background thread update the list without threading exceptions.